When the system recreates the main screen, for example after a configuration change or process restore, the home page comes back broken. The recreated MainFragment has no activity reference, so building its view fails. A home fragment whose view is rebuilt, such as after returning from the back stack, should also show its single page again rather than duplicate or lose it. The home screen needs to survive both cases.

Right now mActivity in MainFragment is set only by the two-argument constructor. The system recreates fragments through the no-arg constructor, which leaves mActivity null and mPos at -1. onCreateView then builds the view pager and dereferences mActivity, including mActivity.getSupportFragmentManager() for the adapter. So recreation crashes or does nothing useful. The simplest fix inside onCreateView is to fall back to getActivity(), cast to QQtravelMainActivity, when mActivity is null. I'm not moving the activity lookup into onAttach, because the current code reads mActivity right here and I want to match what MainUIFragment does.

There is a second problem in the same method. Every time a view is built, a new MainUIFragment is added to fragments, even though the comment says there is only one page, at index 0. A view rebuilt on the same instance, for example after popping the back stack, would add a second page. I'll add the page only while the list is empty. Because the kept page's view may still sit in the old pager, the adapter's instantiateItem probably needs to detach it from its old parent first. Tests should cover two things: a recreated activity still shows the home list, and a home fragment popped from the back stack still has exactly one page.